The sparkle icon class in the game package still sits on its own animation base class and reaches resources, class registration and item state through older helpers that the rest of the code base is moving away from. As a result it cannot be handled as an ordinary item card alongside the garden package's items, and it now refers to names that are being renamed around it. It should behave as an item card while looking and animating exactly as it does today: the same shop image, the same tile, the same shadow and the same replay timing.

Right now SpinnerIcon extends AnimatedBase. It registers itself with Static.regClass(10) and reads every image through Resources.instance. Its state comes from the base class. The field spriteIndex picks what to draw: -99 means the shop image, -1 turns off the replay timer, and other values are one-based tile indices. A timer field counts ticks until the sparkle restarts, and a visible flag controls whether the shadow tile is drawn. The garden side already has an animated sprite built on ItemCard, and the shop cards are moving their drawing over to the renamed image and font holders. This class is the one still tied to the old base, which is why it can't be treated as a card.

The plan is to switch the superclass to app.garden.ItemCard, which means importing across packages. I will move the static registration to ClassRegistry.regClass(10), keeping the same id so registration order doesn't change. Every image access will go through ImageBank.instance. The inherited names change to match: spriteIndex becomes iconIndex, timer becomes animTick, and visible becomes selected. I considered keeping AnimatedBase and adding an adapter, but that would leave two parallel hierarchies with the same fields. Renaming is a mechanical change and keeps the behaviour easy to compare.

The behaviour has to stay exactly the same. The -99 branch in drawIcon must still draw the shop image at x - 10, y - 10. In drawAnimated, -99 must fall past the iconIndex >= 0 check so only the shadow is drawn. -1 must still skip incrementing animTick. The reset must still happen when animTick exceeds 100 + iconIndex * 3, and frameIndex must still go back to 0. The seven-entry frameSequence and the frameIndex < 7 bound must stay in step. I still need to check that ItemCard really provides iconIndex and selected under those names, because the garden sprite refers to its icon as iconId. I also need to check where width, height and animTick come from, since the garden sprite declares those itself rather than inheriting them. Anything that creates or casts to AnimatedBase for this icon probably needs a look too.

A test should construct the icon and check a few things. With iconIndex -1, repeated tickAnimation calls must never reset frameIndex. With iconIndex 4, the reset must happen on the first tick where animTick goes past 112. With -99, drawAnimated must draw the shadow only when selected and must draw no tile.